The SettingsItem4 switch listener no longer matches the SwitchButton widget. It implements an onChecked/onUnchecked interface and calls setChecked, but the widget only offers on/off state callbacks and setOpened. So the settings row can't build, and toggling its switch won't reach the settings screen. Adapt it to the widget's API.

Right now SettingsItem4SwitchListener implements SwitchButton.OnSwitchListener with onChecked and onUnchecked. Each one sets item.binding.switchButton through setChecked and then forwards the new state to item.onSwitchBtnEvent. The SwitchButton widget only exposes OnStateChangedListener with toggleToOn and toggleToOff, and it exposes setOpened and isOpened. SettingsItem4 already registers this listener through setOnStateChangedListener. Its binding is also private, so reaching into item.binding from the listener is fragile. I'll rename the overrides and set the state on the view that is passed in, using setOpened. That is the same switch the item registered on, so I don't need a new accessor on the item.

performClick in the widget already flips the state before it calls the listener, so the setOpened call only repeats that. It's harmless, and it matches the existing comment about syncing the switch first. setOpened notifies no listener, so it won't recurse. If onSwitchBtnEvent is null, the notification is simply skipped. SettingsItem3SwitchListener needs the same rework. A test should tap the switch and check that isOpened and the boolean passed to onSwitchChanged agree for both directions.